In the test-drive map screen, if the user taps start and location fixes arrive before the map has finished showing, tapping start again once the map is visible does not reliably begin the drive. Early taps and early fixes should not leave the screen stuck, so that the drive can start normally.

The scenario is an ordering race in TestDriveMapsActivity. The start button can be tapped and onLocationChanged can fire before the map itself is ready. I suspect the early tap or the early fixes put the activity into a half-started state. A later tap on fab_startTestDrive then does nothing, or it is ignored, so fab_endTestDrive never becomes visible. I still need to read how the activity guards start against map readiness and how it buffers early fixes. Those fixes should probably be kept or replayed rather than dropped, and the early tap should not latch any state. Either way, a tap made after the map is shown must still be able to start the drive.

The test should pin down exactly this user-visible path. I use the existing helpers: open the due drive as sc01, open the map, tap start, and feed two fixes through DeviceMap.fix. Then I call showMap and tap start again. I assert that fab_endTestDrive is VISIBLE. This checks only the outcome the user sees and does not depend on any internal flags.